When an account is registered, the password is written into the "Data_Acounts" data exactly as the user typed it. It should be stored in a transformed form instead, so the raw value is never kept, and signing in with the original password must keep working.

Right now the registration flow saves a map per username holding "username", "password" and "uid". The ToolsTest case registers "admin1" with "secret1", then checks that saved.get("password") equals "secret1". The same test later calls signIn(home, "admin1", "secret1") again. So the login path compares the typed password directly with the stored string. Changing only the save side would break that second sign-in. The code that writes the account and the code that checks credentials both have to apply the same transformation, and I still need to find both in the other files.

In the test I only assert that the stored password is not null and is not equal to "secret1". I don't pin it to a particular digest. That keeps the test independent of the algorithm and of whether a salt is used. The uid assertion and the follow-up sign-in stay as they are, so together they show that storage changed and login still works. Accounts already saved with raw passwords probably need handling too; that still needs a look.